The audio player's external rewind and fast-forward actions, such as the accessibility actions on the player view, jump to the previous or next track. The screen's own rewind and fast-forward buttons seek within the current track instead. These actions should behave the same as the on-screen buttons, so users stay on the track they are listening to.

PlayerActionCallback receives an action kind. For kind 0 it calls controller.seekToPrevious(). For kind 1 it toggles play and pause. For any other kind it calls controller.seekToNext(). After each of these it calls target.updateButtonStates(). So a "Rewind" action coming through this listener changes the track instead of moving back within it, and it disagrees with the screen's own buttons. Rather than duplicating the seek arithmetic here against the controller, I'll route kind 0 through target.onClick(target.getBinding().rewindButton) and kinds other than 0 and 1 through the fastForwardButton. That way the behaviour stays in one place. The controller null check and the updateButtonStates call stay as they are. The class doc also needs rewording.

A test should pin this down: open the player on item 1, seek to 25 s, fire the accessibility action labelled "Rewind" on playerView, then assert the item index is still 1 and the position is 15 s. That 10 s step probably matches the screen's own rewind, which is worth confirming in onClick.